Several names in the tag configuration code mislead the reader. A variable holding a map type is called a list type, an unused substring computation leaves a dead local, and the lambda that merges default data uses opaque single-letter parameters. Clean these up so the code says what it does, without changing any behaviour.

In readJsonFile, the TypeToken is for MutableMap<String, Any>, yet the local is named listType. I'll rename it mapType, since that is what gets passed to mGson.fromJson. In the loop over files ending in FILE_SUFFIX, a local name is computed by slicing it.name up to the last dot. In the lines I have, nothing reads it, and the loop goes straight on to readJsonFile and the TAG_ID check. I still need to confirm across the whole loop body that it is unused before deleting it. In the merge where DEFAULT.datas fills keys missing from destination.datas, the lambda parameters t and u become key and value. That matches the comment saying existing destination keys win.

These are renames and a dead-code removal only. Return values and the containsKey guard stay as they are, so no new test is needed. Existing tests for reading tag JSON and merging defaults should pass unchanged. A quick check that the merge still keeps destination values over defaults would confirm nothing shifted. The same naming cleanup is happening in sibling classes at the same time, so I keep the style consistent with those.